When the user leaves the app, for example by pressing the home key, the trip to the background is not noticed at the application level, so BackstageManager never records the background state. The app should count every move to the background, whichever screen the user leaves from, so that return-from-background handling works.

In MyApplication.onCreate the app sets up patch updates, push, RouteHelper and the novel SDK. Nothing there watches the whole process moving between foreground and background. The test expects BackstageManager to report STATE_BACKGROUND once the process lifecycle goes through ON_RESUME and then ON_STOP, with the process marked IMPORTANCE_CACHED. So the place that decides "we went to the background" has to hear process-level events. Probably per-activity hooks, like the base activity's resume path, miss some exits or report them twice. A per-activity approach would also have to count started pages by hand. ProcessLifecycleOwner already does that counting and sends ON_STOP only when the last page stops, and it does not fire on rotation.

I register an AppLifeChecker observer on ProcessLifecycleOwner's lifecycle right after push init. AppLifeChecker's body still needs a look, to make sure it calls into BackstageManager and checks the process importance. The test should pin down that ON_STOP after ON_RESUME leaves BackstageManager in STATE_BACKGROUND. It should first call resetState so that earlier tests do not leak state. Callers such as TestAdActivity move from BackstageUtils.resetSpla to BackstageManager.resetState.